The Throttle helper can't be used as a general throttle: its constructor only accepts one oddly named, scroll-specific callback type, and nothing lets callers fire it. We want a generic throttle that takes any value consumer, forwards values at most once per time window, and reports whether a call went through.

Right now Throttle<T> stores a timeout of unit.toMillis(100), a callback and lastCall of 0. The constructor's callback parameter is typed to OnScrollTrigger$$ExternalSyntheticLambda0, an unclear name that ties this common helper to the pagination package. There is also no method that invokes the callback, so the class does nothing. I'll widen the parameter to java8's Consumer<T>, which fits the type parameter, and drop the pagination import. I'll add a trigger(T) method: it reads System.currentTimeMillis(), returns false if now minus lastCall is strictly less than timeout, and otherwise updates lastCall, passes the value to the callback and returns true.

Because lastCall starts at 0, the first call always fires. A call exactly one timeout later also fires. The pagination scroll trigger probably needs a look so it passes a plain consumer and calls trigger. Tests should pin down three cases: the first call runs, a quick second call returns false without invoking the callback, and a call after the window runs again.